Jadelite pack armor, like the mod's other armor sets, has an empty sound resource location for its equip sound. Putting on a piece therefore plays nothing, or fails to find a sound. Equipping should play the vanilla generic armor equip sound, the same across every armor set.

Right now the material for JADELITEPACKARMOR gets its equip sound by looking up SoundEvent.field_187505_a, which is probably the sound registry, with new ResourceLocation(""). An empty path matches no registered sound, so the lookup probably returns null. That null is cast to SoundEvent and handed to EnumHelper.addArmorMaterial, and the material ends up with no usable equip sound. The fix is to look up "item.armor.equip_generic", the vanilla generic equip event. The same pattern appears in the Tenebrante, Bavarium, Gallium, Thanos, Chrome, Saphir, Magicammor, Raritanium, Armuremenium and Armurepyrite armor classes, and they should all get the same key.

I could switch to a direct vanilla SoundEvents constant. I'm keeping the registry lookup instead, so this file matches the others and only the key string changes. Durability 42, protection {2, 5, 7, 4}, enchantability 25 and toughness 0 stay as they are. A test should check that the material's sound event is non-null and resolves to item.armor.equip_generic.